Packet and list-type codes are written as bare numbers across the client and its tests: 11 for the online list, 12 for the offline list, 10 for the player-list packet and 6 for console updates. These magic numbers are easy to mistype and hard to read. Code and tests should use named values so the protocol's meaning is clear.

Today PacketPlayerList defaults its type to 11, passes 10 to super, and branches on 11 versus 12 when reading, writing and updating the caches in Utils. The fragments send PacketRequestUpdate(11) or (12), and ConsoleConnectRunnable sends 6. ListRulesTest also builds packets with literal 11 and 12. All of these are the same protocol codes repeated by hand, so a typo in one place would silently break serialization or pick the wrong cache. I'm putting named constants on the Packet base class rather than on PacketPlayerList, because PacketRequestUpdate and the console runnable use the same codes and all packets already extend Packet.

The numbers on the wire must not change. Each constant has to equal the literal it replaces, or the server will stop understanding the client. Every fragment needs the Packet import, and stale comments that still cite "code 12" should probably be checked. In the test, the round trip through wire for the online list and the offline or banned split should keep passing unchanged, now going through the named type values.